The contact actions and the container coroutines refer to helper packages such as base.Unit, functions.Function1, internal.Checks and results.ResultUtil. These do not resolve against the Kotlin standard library and Compose runtime the app runs on, so the code cannot build or link cleanly. I want these classes to use the real runtime types and null-check helpers, with no change in behaviour. Dial and WhatsApp actions, token fetching, constancia loading and container listing should work exactly as before. That includes swallowing failures when starting the dial or WhatsApp activity.

In ContactActions, invoke switches on variant. Case 0 looks up pending bytes for a ContainerItem. Case 1 strips a phone string down to digits and the plus sign and opens a DIAL intent with a "tel:" URI. Case 2 does the same for a wa.me VIEW intent and prefixes "53" when the digit string is exactly 8 long. Every parameter and expression check goes through Checks.checkParam and Checks.checkValue. Failures from startActivity are caught and passed to ResultUtil.failure, and the result is dropped. The class implements functions.Function1, and the return value is base.Unit. None of these names match what the Kotlin runtime provides, so the class does not line up with the Function1 interface or the Unit singleton that callers hand it.

The fix is to map each helper onto its runtime counterpart rather than keep a local shim layer. Function1 and Unit come from kotlin and kotlin.jvm.functions. Parameter checks become Intrinsics.checkNotNullParameter, and the toString results are checked with Intrinsics.checkNotNullExpressionValue. The dropped failure becomes ResultKt.createFailure. A wrapper package would only add another indirection that has to be kept in step with the runtime. The check messages stay the same ("it", "t", "ctx", "toString(...)"), so any failure text reads as it did before.

The behaviour has to stay put. The digit filtering, the 8-digit "53" prefix and the tel: and wa.me URIs are unchanged. The catch block still swallows the Throwable and returns unit. The same migration is needed in the coroutine classes. FetchContainersTask, TokenFetcher and ConstanciaLoader move to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and SuspendLambda, and use ResultKt.throwOnFailure. Their create override must take (scope, continuation) in that order to match SuspendLambda, and invoke must pass arguments to match. The filter fields in FetchContainersTask become Compose's MutableState. Further files probably carry the same old names and still need a look.

Tests should pin down a few things. ContactActions case 2 with "5 123 4567" should build wa.me/5351234567. A 10-digit number should pass through unprefixed. A context whose startActivity throws should still get Unit back with no exception escaping. A null phone or context should fail in the Intrinsics parameter check. For the coroutines, invoking through Function2 should produce a fresh instance via create and run invokeSuspend.